BuyCourseActivity and the other course screens read their intent string extras by calling toString() on a value that may be null. This quietly turns a missing extra into the text "null". Rewrite these reads in one consistent, plain form across the course screens without changing what the screens receive, because new Robolectric tests now launch these screens directly.

Right now onCreate fills catName, id, validity and catImg by calling getStringExtra(...).toString(). On a nullable value this is Kotlin's Any?.toString() extension, so a missing extra becomes the string "null", not an exception or an empty string. CategoryList, CourseViewer2 and PostCViewer use the same pattern. I want every screen to use one form, a string template around getStringExtra. It produces exactly the same result, including "null" for an absent key, so nothing downstream behaves differently.

I am deliberately not switching to an Elvis default such as an empty string. That would change behaviour, and other code may probably compare against or display "null"; that still needs a look before anyone changes it. The integer extras keep their current defaults of 1000 and 3000, and pricingAmount is still set from discountedAmount. A test should check that a supplied extra passes through unchanged and that an omitted one still yields "null".